The rate-service submission in RateViewModel carries a leftover null check on the subscription result. It embeds a long copy of Kotlin source as its message. It adds noise and a dependency on Kotlin intrinsics for no real benefit. The cleanup should leave behavior unchanged.

In the rate submission path, the view model subscribes to commonRepository.updateRateService with loading and scheduler wrappers. It then calls Intrinsics.checkNotNullExpressionValue on the resulting disposable, then addToDisposable. The check's only payload is a huge string that reproduces Kotlin-style source text, and it is used solely as an exception message. Subscribe in the reactive library probably never returns null, so the check is dead weight. It is also confusing to read, because the embedded text looks like code but is not executed. WorkshopViewModel has the same pattern, so I'm removing it there too for consistency.

I'll drop the call entirely rather than replace it with Objects.requireNonNull. A guard on a non-null return adds nothing, and addToDisposable still registers the subscription. The success and error callbacks stay untouched. A test should confirm that after calling the update, the disposable is still registered, and that onUpdateError is set to TRUE on a stream error.